The event-filtering code calls collection helpers through classes named CollectionsKt2 and CollectionsKt3. These names are unclear, are not part of the Kotlin standard library, and make this file depend on something other than the standard collection functions it actually needs. Similar calls in other files have the same problem. I want the file to use the standard Kotlin collections API directly, with behaviour unchanged: empty market lists still give null, mapped lists are still presized, and channel matching still means the allowed and event channels share at least one entry.

Today the filtering functions reach collection utilities through two classes whose names, CollectionsKt2 and CollectionsKt3, don't say what they are. `withMarkets` returns null when the market list is empty. Otherwise it copies the event through `EventCopies.copyWithMarkets` with `CollectionsKt3.toMutableList` of the markets. The filter-then-map blocks presize their output `ArrayList` with `CollectionsKt2.collectionSizeOrDefault(..., 10)`. The three channel predicates turn the event's channels into a set with `CollectionsKt3.toSet` and call `CollectionsKt3.intersect` against the configured channels. An event matches only when that intersection is not empty.

The problem is that these helpers split what is one standard facade, `kotlin.collections.CollectionsKt`, across names that I can't tie to anything in the standard library. Whether they still resolve anywhere in the project needs a look. Either way, the file shouldn't depend on them. Every function used here, `toMutableList`, `collectionSizeOrDefault`, `toSet` and `intersect`, is published on `CollectionsKt`. So the fix is to import `kotlin.collections.CollectionsKt` and point each call at it. `Intrinsics` and `SourceDebugExtension` are already imported, so nothing else is needed at the top of the file.

I'm choosing direct calls on the standard facade over adding a local wrapper or keeping the two helper classes as aliases. A wrapper would just move the odd names somewhere else. Keeping both numbered classes would keep the split that makes the code hard to read. I'm also leaving the loop structure alone: the explicit iterators, the null check on `common`, and the `!isEmpty()` test stay as they are. That keeps the change a pure rename with no change to control flow.

The edge cases are about keeping the semantics the same. `collectionSizeOrDefault` uses the real size when given a `Collection` and 10 otherwise. Here the argument is always the filtered list, so the presize is the actual count. That only affects capacity, not results. `toMutableList` must still return a fresh copy, so later changes to the copied event's markets don't write back into the caller's list. `intersect` keeps the order of the first argument, the allowed channels, and drops duplicates. Only emptiness is checked, so order doesn't matter. When the configured channels are null, the predicate skips the block and keeps whatever default `matches` had, and that path is untouched.

The same rename has to happen in the other files that use these helpers. The ranking header builder uses `getOrNull` and `toList`. The event group contents use `listOf`, `plus` and `plusElement`. For `plusElement` I'd call `CollectionsKt.plus` with a single element, which appends one item the same way. The group extensions use helper names that are even less clear, which should become `collectionSizeOrDefault` and `sorted`. Some of those files also need new imports for `CollectionsKt`, `MapsKt` or `Intrinsics`. Once everything compiles, I should search the project for any remaining references to the old helper names.

Tests should pin down behaviour rather than the rename itself. `withMarkets` should return null for an empty list, and for a non-empty list it should return an event whose markets equal the input but are a separate list. Each channel predicate should accept an event that shares one channel with the config and reject one that shares none, including an event with no channels. The config-null path should keep its current result. The map step should produce one entry per filtered item, in the same order.